Crypt update messages decode hero rarity incorrectly. In the opponent lineups and in the battle log's attacker and defender lists, the rarity number is looked up in the hero element table instead of the rarity table. Heroes therefore get the wrong rarity value, and valid rarities beyond the element count are reset to the default. The crypt update should decode rarity against the rarity enum. It should also use the same enum names for guild role and log result that the other expedition and crypt messages are moving to, so shared hero and member data decodes the same way everywhere.

Each enum field in this message is decoded the same way. It reads an int, checks that it is non-negative and below the enum's value count, and falls back to a fixed constant if not. There are three rarity sites: heroes in each opponent lineup, `logEntry.attackers`, and `logEntry.defenders`. All three check against `HeroElement.getCachedValues()` and fall back to `HeroElement.DEFAULT`. The guild role uses `MemberRank` and falls back to `MEMBER`. The log result uses `ResultTier.getValues()` and falls back to `FAILED`.

The rarity sites are the real defect. They use the element table for a rarity field, so the ordinal maps to an element constant and the bound is the element count. Any rarity ordinal at or above that count silently becomes the default. The rarity enum is what the code means here. Related messages already decode skin against the rarity enum under its new name, `ItemRarity`, so I'll point all three sites at `ItemRarity` and its `getCachedValues()`. Role and result move to `GuildRole` and `Outcome`, matching `ExpeditionSquad`, `ResetExpeditionResponse` and `CryptLogExtra`.

I'll keep the inline bounds-checked ternary at every site rather than pulling it into a shared helper. That keeps each site's fallback visible and the change small. The fallbacks themselves stay as they are: `DEFAULT` for rarity, `MEMBER` for role, and `FAILED` for result. Their comments still describe the behaviour. The result site keeps `getValues()` and the others keep `getCachedValues()`, as they do today. The `rarity` field on the hero summary types probably has to be declared with the rarity enum for this to compile, and that still needs a look. Any other users of `MemberRank`, `ResultTier` or `HeroElement`-as-rarity in the project also need checking.

Tests should decode a crypt update whose rarity ordinals are valid but above the element count, and confirm they map to the matching `ItemRarity` constants in all three places. They should also pin the edges. Ordinals -1 and exactly the value count should give `ItemRarity.DEFAULT`, an out-of-range role should give `GuildRole.MEMBER`, and an out-of-range result should give `Outcome.FAILED`.